SMS outgoing message status is hard-coded as the numbers 1 and -1 across the SMS code. What counts as "handled" and what counts as "failed" is implied only by those literals and by comments. The meaning should come from one shared definition so every place that sets or checks the status agrees.

Right now addReplyMessage in SMSHelperBO queues an outgoing message only when getMessageCode() equals the literal 1. DefaultMessageProcessor sets 1 when a processor handled the request and -1 when it falls back to the failure text. HTTPMessageHelper also sets 1 before calling addOutgoingMessage directly. The contract lives only in comments, so a typo or a new code in any of these places would quietly change which messages get queued. I want the producers and the check in addReplyMessage to point at the same named values, SMSConstants.SUCESS and SMSConstants.FAIL. I keep the existing spelling of SUCESS even though it looks like a typo.

The values have to stay 1 and -1. That keeps the == comparison and the "only success is queued" behaviour exactly as it is now. It's worth confirming the constants hold those values and are int, so the comparison against getMessageCode() still works. A test should check three things: a reply marked success gets queued, one marked failure does not, and the HTTP path still queues its message.